The MultiPartBodyFactory factory is typed against unclear local interfaces, pn7 and q23, instead of the standard Dagger factory and javax.inject provider types. The injection factories should all use one shared, recognizable contract, so the graph reads and links consistently.

Right now MultiPartBodyFactory_Factory implements q23 and keeps two pn7 fields, contextProvider and mimeTypeProvider. Both the constructor and the static create method take pn7 arguments. These names say nothing about what they mean. Sibling factories such as MimeTypeProvider_Factory, ApiServiceFactory_Factory and the NetworkConfigurationModule preferences factory are moving to dagger.internal.Factory and javax.inject.Provider. If this class keeps pn7 and q23, its create signature no longer matches the providers the component hands it.

I want to change only types and imports. The constructor, the create method and the field names stay as they are. The doc comment, which says each get() builds a new MultiPartBodyFactory from fresh provider values, should still hold, but get() itself still needs a look to confirm it compiles against the new Provider type. Every caller of create probably needs to pass javax.inject.Provider instances, so the component wiring needs a check. A test should confirm that two get() calls return distinct instances and that each call reads both providers again.